Network requests in LegworkActivity and several sibling screens are tagged with bare numbers such as 10103, 10092 and 10091. The same number has to be typed again in each onSuccess switch case. Nothing ties a request to its handler or says what the number means. A typo or a clash between screens would silently drop the response. We want named request identifiers shared across the app.

Right now LegworkActivity sends its grid-info request through MobileApplication.getInstance().request(10103, ...), and onSuccess matches it with case 10103. The only guard against a mismatch is a comment saying the two must agree. The same pattern appears in ListViewActivity for 10103. ContactBelongFragment, its multi-select variant, GridInfoListFragment and LegworkListFragment use 10092 and 10091 for the client-manager list and tab requests. The numbers are scattered literals, so it is easy to get one wrong and hard to search for.

I'll give each request a named constant in one shared ConnectionID class under utils. GET_GRIDINFO_DATA replaces 10103, GET_CLIENTMANAGER_LIST replaces 10092, and GET_CLIENTMANAGER_TAB replaces 10091. The values must stay compile-time constants so the switch cases still compile. They also must not change, so the same id still reaches the same case. Per-class private constants would not stop two screens from defining their own copies. Each touched file needs the import, and the stale comments that quote raw numbers still need a look. A quick check that each request still lands in its case is enough, since behaviour should be identical.